In the unclaimed/abandoned property screen, adding a new person opens a person details dialog with a Clear button. If you pick "yes" on the receiver radio button and then press Clear, the receiver choice apparently stays selected. Clear should reset the receiver choice along with everything else, so a stale selection does not carry into the next person entered.

The person details dialog opens from the addNewButton of the personDetailsPanel on the UnclaimedAbandonedProperty screen. Its personalInfoDetailsTab holds a yesRadioButton that marks the person as receiver, and the dialog has a clearButton. The suspicion is that Clear resets the text fields but probably not the radio selection. A likely cause is the radio group: calling setSelected(false) on a grouped JRadioButton does not unselect it, so the fix probably needs clearSelection on the ButtonGroup or a default option selected. I still need to check how the tab builds its buttons and what the clear handler does before I change it.

For now I am pinning the expected behaviour with a UI test next to the existing ones in UnclaimedAbandonedPropertyTest. The test opens the menu entry "showUnclaimedAbandoneded", opens the dialog through the helper openDialog, clicks the yes radio, then clicks Clear. It reads isSelected through Gui.call so the check runs on the event thread, and asserts false with the message "receiver choice kept after Clear". It then disposes the dialog so it does not leak into later tests. This needs the assertFalse import. The test checks only the yes button. If Clear should select a default "no" option instead, that needs its own assertion.